The ResponseWereWolfGame message class doesn't build against the standard protobuf-lite runtime. Its UTF-8 checks, serialization, size computation and parsing call ByteString, CodedOutputStream and CodedInputStream through one-letter method names that the runtime's public API lacks. Its nested sub-builder is declared with a type name that names no real class. The sibling response classes in the same protocol have the same problem. I want this class to compile and behave as ordinary generated protobuf-lite code. The wire format, field numbers, merge behaviour and unknown-field handling must stay exactly as they are, so the game responses keep decoding correctly.

Right now the class reads and writes five fields: rcode as field 1, the nested wereWolfGame message as field 2, reason and timestamp as string fields 3 and 4, and delayTime as field 5. It does this through calls like `bs.c()`, `output.c(1, ...)`, `output.b(2, ...)`, `CodedOutputStream.h(...)`, `input.y()`, `input.k()` and `input.l()`, and flushes the unknown-field stream with `b()`. What each of these names means is unclear from the name alone, and they don't match the runtime API. The sub-builder variables in the builder's merge method and in the field-2 parse case are typed as `LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder`. That is not a real type. The value assigned comes from `LZGamePtlbuf$wereWolfGame.newBuilder(...)`, so the declaration should be `LZGamePtlbuf$wereWolfGame.Builder`.

I could make the short names resolve by adding an adapter layer that exposes them. I won't. That would spread an unreadable vocabulary across every message class, and the sibling classes are moving to the real names too: `readTag`, `readInt32`, `readInt64`, `readBytes`, `readMessage`, `isValidUtf8`, `newOutput`, `newInstance`, `setUnknownFields`, `ByteString.EMPTY`. The mapping has to be the same everywhere.

I can't map the names by letter alone, because one letter is reused for different operations. In writeTo, `b` is used for the message at field 2, for the int64 at field 5, and for the final unknown-fields bytes. So I decide each call from its field's type and tag. The parse comments give the wire types: tag 8 is field 1 as a varint, 18 is field 2 length-delimited, 26 and 34 are fields 3 and 4, and 40 is field 5 as a varint. With the parse cases assigning `rcode_` and `delayTime_`, that makes rcode int32 and delayTime int64. The output side becomes writeInt32, writeMessage, writeBytes for both strings, writeInt64, and writeRawBytes for unknownFields. The size side becomes computeInt32Size, computeMessageSize, computeBytesSize twice, and computeInt64Size. The two sides must agree, or getSerializedSize will not match what writeTo produces. Reads map to readTag, readInt32 and readInt64, and the flush in the finally block becomes `flush()`.

The edge cases come from behaviour that must not move. The string getters convert lazily and cache the decoded String only when the bytes are valid UTF-8. Renaming the check to isValidUtf8 keeps that: invalid bytes are still returned decoded but stay uncached. A repeated field 2 must still merge into the earlier value, with later sub-fields winning, through the properly typed builder and buildPartial. The finally block still assigns unknownFields even when flush throws, and it still swallows that IOException. I'm not changing any of that.

Other files have the same pattern. The sibling response classes shown here need the same renames, and other message classes in this protocol probably do as well, along with the wereWolfGame class itself, whose `newBuilder`, `getDefaultInstance` and `Builder` this code depends on. Those still need a look. I'll grep for the malformed `com.dorvinia.cylavik.games.protocol.Builder` type and for one-letter calls on the stream types so nothing is left half converted.

Tests should round-trip a message with all five fields set and check that the parsed values and the getSerializedSize value match the bytes written. They should parse a payload with field 2 present twice and check the merge result. They should feed invalid UTF-8 into reason and check it is returned but not cached. Finally, they should check that an unrecognized tag survives in unknownFields and is written back out unchanged.